The runnable that drives ModeratedActivity's small UI actions hides and shows the new-message badge and the waiting view using raw integers. It also launches the finish screen with a bare numeric intent flag value. A reader has to know by heart that 8 means gone, 0 means visible, and what 268468224 is. The calls should say what they do in named Android terms, with behavior unchanged.

In ActivityActionRunnable, case 1 hides newMessageBadge, case 5 shows waitingView, and case 6 hides it. Each call passes a literal 8 or 0 to setVisibility. Case 4 builds the intent for TaskFinishModeratedActivity and sets the flags to 268468224. As far as I can tell that is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the finish screen starts fresh. The behavior is right, but nothing in the code says so. I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the flag number with the OR of the two Intent constants. These are compile-time constants, so behavior does not change. I'll double-check that the OR really equals 268468224 before trusting it.

This file needs an android.view.View import, since Intent is already in use. I'd rather use the framework constants than local named ints, because they are what readers know. The same magic numbers appear elsewhere: MessageAppendTask shows the badge, the choice adapters, the task fragments, and ActivityClickListener, which starts the passcode screen with the same flag. Those get the same treatment, including dropping comments that only explained the numbers. No new tests are really needed. At most, a check that case 4's intent carries NEW_TASK and CLEAR_TASK, and that cases 1, 5 and 6 leave the views GONE or VISIBLE as before.